Response and request models such as CreditCardData mark their JSON keys with a custom JsonField annotation. That annotation lives under several different package names across the code base. These models should use Gson's standard SerializedName annotation so that Gson reliably maps fields like "pan", "cvv2" and "nexiContractNumber" to the right wire keys.

Right now every field in CreditCardData carries eb.JsonField with its wire name. That covers id, pan, owner, expiration, creditCardCircuit, cvv2, creditCardCarrier and nexiContractNumber. Sibling models import the same-named annotation from json, serialization or eb. So there is no single annotation that a serializer can rely on. If parsing goes through Gson, which the target annotation suggests, Gson probably ignores these custom markers and falls back to field names. That happens to match here, since every key equals its field name. It breaks silently elsewhere, for example on "profile-image" in MediaList or "it_IT" in Contents.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to drop the annotations, even though they match here. An explicit key survives field renames and keeps this file consistent with the others. The same swap applies across all the models that change together. A test should deserialize a sample credit-card payload and assert each field, especially nexiContractNumber and creditCardCarrier. It should also serialize back and check the keys round-trip.